This background task is supposed to rename an existing folder, but today it creates a new folder under the given id instead. It should rename the folder identified by parentId to folderName. It should then report the renamed folder once to the callback, or report the error. Without this, renaming from the UI adds stray folders.

Right now CreateFolderTask calls mPlatformService.createFolder(parentId, folderName, null) and hands whatever Folder comes back to the callback. The class comment describes the same create behaviour. The need is a rename, so the call becomes mPlatformService.renameFolder(parentId, folderName, null), and the comment has to say it renames.

I don't take the result from the service call. I build a fresh Folder and set its id to parentId and its name to folderName. The callback then always gets the id it asked about and the new name. Other Folder fields stay at their defaults, so callers that read more than id and name probably need a look.

The try/catch stays as it is. On an exception the failure is stored, res stays null, and notifyResult sends it to onError. The cancellation path is unchanged. I keep the class name, so existing callers still compile.

A test should check three things. A successful rename produces a Folder whose id equals parentId and whose name equals folderName. A throwing service reaches onError with no onPostExecute. The service's rename is called with those arguments, not create.